When a JA_RSAPrivateKey is loaded, its secret parts are kept in plain form in the key object for as long as the key sits unused. This happens with every input format: the CRT arrays, the bare modulus-plus-private-exponent form, PKCS#1, PEM, BER, multi-prime CRT, and keys restored by serialization. Only the modulus and public exponent should ever be held in readable form. Everything after them should be masked whenever the key is not in use. Callers must still get back exactly the same values from getKeyData, and equality and serialization must keep working.

Each setKeyData path in JA_RSAPrivateKey stores its components in the keyComponents array through the guard helper's b method. Today b just builds a new q around the value. From the helper's own note, a fresh guard leaves the value plain until something masks it. So once setKeyData returns, the private exponent, primes, prime exponents and CRT coefficient probably sit in keyComponents byte for byte as the caller passed them. They stay that way until some later operation masks them, and when a key is only loaded and held, nothing may ever do so.

The cause is the gap between building a guard and masking under it. The helper already has two separate things: newGuard, which is meant to leave the value plain until it is masked on purpose, and a method a that I expect masks the value it is given. The short names a, b and q are unclear, but what they do is what matters here. b is the helper the key class uses for stored values, so it should behave like a: the value is masked the moment it is stored. I'll make b delegate to a and update the helper's comment to say that b masks a stored value at once, while newGuard still leaves it plain.

I could instead leave b alone and add a masking step after every store in JA_RSAPrivateKey. That means touching each format branch, the multi-prime path and the deserialization path, and any branch I miss quietly stays plain. Changing b fixes every caller in one place. Before doing that I still need to check every other caller of b. If any of them relies on reading the value plain straight after wrapping it, it has to unmask through the guard first. I also need to confirm that a returns a q, or something assignable to it, so b's signature stays the same.

The modulus and public exponent at indices 0 and 1 are public and are allowed to stay plain. A masked byte array could also match a one-byte component by chance, so any check should skip components of length one or less. The two-element "RSAPrivateKey" form carries the private exponent in its second slot. Checking it against the full CRT array still catches it, because that value is crt[2]. Keys rebuilt through roundTrip go through deserialization rather than setKeyData, so that path has to end up masked as well. Blinding values and the multi-prime extra components are secret too.

Reading back must not change. getKeyData in all its formats, including "RSAPrivateKeyCRTBlinding", still has to return the original bytes. equals has to compare masked keys correctly, and serialization has to produce a key that is equal to the source. The existing assertions on those values cover this, so they should keep passing without change.

For the test, I'll add a helper to RSAKeyTest that reads keyComponents by reflection. It asserts that no stored array equals any component from index 2 onward whose length is above one. I'll call it after loading the CRT form, the bare private-exponent form, each of the PKCS#1, PEM and BER reloads, the serialized round trip, the multi-prime CRT form, and the multi-prime key reloaded from BER. Together these pin down that none of these load paths leaves a secret component other than the blinding values readable while idle.